In ChangeIdActivity, the field holding the HTTP request helper is named `localHttpManager`, which reads like a method-local variable even though it is an instance field. Give it a clear field name so the class is easier to read and maintain. Behaviour must not change.

ChangeIdActivity keeps a private HttpManager field, initialised to null, that DoChange assigns. DoChange builds it with the activity as context and listener, a "changeuserinfo" request URL built from the user's email name and the text of pmiEt, a null argument and 2. It then calls getRequeest on it. The field is called localHttpManager, and the "local" prefix suggests a throwaway variable inside the method rather than state on the activity. I want to rename it to httpManager. The other option would be to turn it into a real local in DoChange, but the code keeps it as a field. Other parts of the class or its callbacks may read it, so I'm keeping it a field and only changing the name.

Since the field is private, any remaining references can only be in this class. I need to check the rest of the file beyond DoChange, such as any callback or cleanup that uses the old name, and update each one. Otherwise the build will fail. The request URL, the constructor arguments and the getRequeest call (odd spelling included) stay exactly the same. No new test is needed. Compiling the class and confirming that the change-ID request still fires as before is enough.